The filter screen's host exposes its current filter state through getters with names that have nothing to do with what they return. The parent category and category ids come from methods called `startCamera` and `startPickImage`, and the order id comes from `getGenreId`. The filter menu reads these everywhere: when it highlights the selected parent, builds child lists, marks the selected near/order row, and re-applies a filter. Anyone reading it expects camera or image-picking side effects, or a genre. Each method should be named for the value it returns. Filtering behaviour must stay exactly as it is.

Today the filter menu asks `filterHost` for four pieces of state. It gets the parent category from `startCamera()`, the category from `startPickImage()`, the area from `getAreaId()` and the order from `getGenreId()`. It uses them to decide which parent row is highlighted, to pass the current category into each `FilterChildAdapter`, and to pick `selectedId` for the near and order-by lists. When the user picks one dimension, it also passes them back through `applyFilter` so the other dimensions are kept. None of these methods start anything. In MainFragment, `startCamera` returns `parentCategoryId` or `defaultId` when it is null, and `startPickImage` returns `categoryId`. The names read like actions with side effects, and `getGenreId` returns `orderId`, so a reader has to look up the host to follow the menu.

The cause is naming, not logic. The same misleading names appear on other fragments with unrelated meanings. On InformationFragment they are tab resets. On StoreDetailFragment they reload the detail and open the map. On MessageCenterFragment the name fetches messages. So a search for `startCamera` finds four different behaviours. I want each method named for what it does. On the filter host that means getters named after the fields they return. On the other fragments it means verbs that say what they reset, reload, open or fetch.

I could leave the old names and add comments, or add well-named delegates beside them. Both keep the confusion in place and double the surface. The methods are public and only called from inside the app, so a plain rename with every caller updated is the cleaner choice. Nothing in the method bodies changes. The null-handling in the parent-category getter stays exactly as it is.

The edge cases are the null contracts, and I must keep them. The menu unboxes the parent category id with `intValue`, which is why the host substitutes `defaultId` for a null `parentCategoryId`. The renamed getter must keep that fallback. The category getter can still return null, and `FilterChildAdapter` receives it as before. The "near" row matches a null area id on purpose. The order id passed through `applyFilter` may also be null. Resetting to "all" still sends `MainFragment.defaultId` for both category arguments and keeps the current area and order.

Every caller has to move in the same step. In this menu that covers the parent highlight, both child-adapter constructions, the `selectedId` lookup, and the four `applyFilter` calls for "all", category, near and order-by. Elsewhere it covers FilterPanel, which reads the information fragment's select type and resets the other tabs. It also covers the coupon, draw-coupon and exchange dialogs that refresh StoreDetailFragment or MessageCenterFragment. Any Javadoc that names the old methods needs the new name. Comments that still talk about "starting the camera" after an exchange probably need a look too, and remaining references in files I haven't opened need a project-wide search.

A test should pin down that behaviour is unchanged. Picking an order keeps the current parent category, category and area. Picking an area keeps the parent category, category and order. Choosing "all" sends `defaultId` for both categories. With no parent category set, the host returns `defaultId`, not null. Beyond that, a clean compile with no leftover references is the main check.